The UI tests each carry their own copies of the same plumbing. This one waits for a toast by polling ShadowToast inline and reads TextViews with its own helper. It fetches the latest popup window itself. It drives the avatar dialog's camera and gallery buttons by hand: it pulls the started intent, writes a PNG to a file and feeds back a result, and it even bends the application's targetSdkVersion so the camera Uri works. The diary and community tests repeat near-identical code. I want these tests to use the shared base-class helpers instead, so each test reads as the user's steps and the photo-faking logic exists in one place.

Right now the profile test does everything locally. After each wheel or dialog commit it calls waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to "修改成功!" or "上传成功!". The email validation checks click the issue button and then assert the latest toast. The avatar test sets targetSdkVersion to R on the application info so the framework passes the file Uri through untouched. It then clicks btnCamera, reads EXTRA_OUTPUT from the next started intent, writes a 300 by 200 solid PNG there, and calls receiveResult. For the gallery it writes picked.png into the cache dir and returns it as the result data. It also keeps private popup() and text() helpers.

The diary and community tests carry their own versions of the same camera and gallery dance, plus a ContentProvider and OkHttp posting code. So the cause is plain duplication. AppTestBase is the natural home, and I am giving it settle, waitForToast, expectToast, both text overloads, rows, and a takePhoto that takes the activity, the dialog button id and an image, and returns the intent it answered. Images come from solid(colour, width, height) or picture(name). Moving popup() there as well lets DiaryTest drop its long shadowOf(...).getLatestPopupWindow() chain.

I could keep the targetSdkVersion trick and just wrap it. But the base class probably answers the camera through a registered provider and a content Uri, given the ContentProvider and MediaStore imports it gains. That would make the SDK hack unnecessary, and removing it means tests no longer mutate global application state that later tests might see. I need to confirm that takePhoto really handles the camera path without it before deleting that line. Otherwise the ClipActivity step would get no image.

The edge cases all sit in the avatar flow. The solid images must keep the same 300 by 200 size and colours as before, because clipAndUpload asserts the centre pixel as colour | 0x7F7F7F. A different shape might change what the clip covers. takePhoto clicks only the dialog button, so the caller still has to open the dialog first with click(profile, R.id.rlPersonal_Portrait). That matches how DiaryTest clicks iv_pic before it. expectToast asserts immediately after the click, so it only fits validations that toast synchronously, like the empty and malformed email. Toasts that follow a server round trip still go through the waiting variant. The ShadowToast.reset() calls before waits stay, so a stale toast cannot satisfy waitForToast.

Because the helpers move up, this file loses its now-unused imports: Uri, Build, MediaStore, TextView, RuntimeEnvironment, File and FileOutputStream. It also loses the private writeImage, popup and text methods. Keeping a private text(Activity, int) next to the inherited protected one would just be a redundant copy, so it goes. The same pruning happens in DiaryTest and CommunityTest, whose imports of providers, cursors and OkHttp classes disappear once the base class owns them.

The tests themselves pin down behaviour. The avatar round trip must still end with the red centre after the camera path and the green centre after the gallery path, and the reopened profile must show the uploaded portrait. In DiaryTest the gallery path still has to start with Intent.ACTION_GET_CONTENT, which the returned intent lets it assert. Running the whole suite afterwards shows whether the shared helpers behave the same for every caller.